The biometric unlock callback in CipherCallbackAdapter pulls the Cipher out of an in-house params holder through an unchecked cast. It should read it from androidx.biometric's CryptoObject, the same type the prompt now uses, so the cipher handed to the callback matches what authentication actually unlocked.

Right now setCipher reads result.params as a SectionParams, takes its untyped cipher field, casts it to Cipher and passes that (or null) to callback.invoke. SectionParams also works as a generic view-model provider triple elsewhere in the activity. Carrying the crypto object in it means nothing checks that the thing stored there is really a Cipher. CipherResult now declares params as BiometricPrompt.CryptoObject, and BiometricAuthenticator passes that same type into authenticate. So the adapter should use the library type directly and call getCipher(), not keep a cast on a shared holder.

I'm keeping the null handling unchanged: a missing CryptoObject still gives a null cipher, and a CryptoObject built without a cipher also returns null from getCipher(). The callback has to cope with both, which it already had to. I only need the androidx.biometric import here. A test should check that the cipher from the CryptoObject reaches the callback as the same instance, and that a null params produces null.